The in-app alerts streams carry no usable data. The public alerts use case emits bare Unit signals, so the UI cannot show an alert's message or navigation target, and analytics cannot tell which notification was displayed. Observers should receive the alert to show, plus each displayed notification.

Right now IInAppMessagesUseCase declares observeMessages as a stream of raw InAppNotification and observeAlerts as whole lists. InAppMessagesUseCase already does more than that. It groups a list into an AlertData: positivity comes from whether the first element is rejected, bodies are joined with a blank line, and the first element supplies the navigation direction. It also maps instant messages straight to AlertData. So the declared types don't match what the implementation builds, and the public IInAppAlertsUseCase throws even that away by exposing Unit. I'll make observeMessages emit AlertData and observeAlerts emit one InAppNotification at a time, as each is displayed. I'm not keeping lists and letting callers build alerts, because the grouping logic belongs in the use case.

Other things have to change with this:
- AlertData must become public, since the public interface now exposes it.
- IRejectedInAppMessagesUseCase has to emit AlertData too, so the merge in InAppAlertsUseCase type-checks.
- The repository should emit the mapped notifications.
- A nullable body needs orEmpty.

Tests should pin down the joined message text, isPositive being false when the first notification is rejected, and observeAlerts emitting one item per notification.